The evaluation and patient model classes use names that do not match what they hold. The evaluation's record id is called a time, its patient id a duration, the patient's name a label, the score a level, and the photo paths "protocol one" to "protocol nine". On the patient, the last name is a title, the first name a nickname, and the e-mail sits under a first-name accessor. Anyone reading the data layer or the tests is misled. Every accessor should be named for what it stores, with no change in behaviour or in the stored data.

Today this test builds a patient by calling setTitle with the last name and setNickname with the first name. It links the evaluation with setDuration(patientId), sets the display name through setLabel, and checks photos through getProtocolOne, getProtocolTwo, getProtocolThree and getProtocolSix. The data layer works the same way. cursorToVisit fills the id with setRecordedAt and the type with setFaceMode, and the content-values builder writes getProtocolFive into the first extra-photo column. Nothing is wrong at run time, but the code cannot be read without a mapping table in your head.

I want a straight rename that follows the database columns. On ProtocolRecommendation that means id, patientId, patientName, score, photo1 to photo4 and photoExtra1 to photoExtra5, with isTimeUnset becoming isIdUnset. On the patient class it means lastName, firstName and email. I could add correctly named aliases and keep the old accessors, or just document the mapping. Either way two vocabularies would live side by side, and the misleading ones would keep spreading. A full rename with one name per field is the cleaner choice.

The patient rename needs care. firstName already exists and currently holds the e-mail address. I have to move that one to email first, and only then turn nickname into firstName. If I do it in the other order, a call site could silently compile against the wrong field. The doctor values mapping in the data layer also reads getters that do not match their target columns, so it needs the same treatment. The Parcelable write and read order on ProtocolRecommendation must stay identical so existing parcels still round-trip. Every activity, the data layer and EvalListTest also need updating, and I will probably grep for each old name to catch leftovers.

The tests should keep their meaning exactly. The front photo still comes back from the first photo slot and the right photo from the second, with the third null. The extra photo picked through imgPhoto6 lands in photoExtra2. Clearing imgPhoto1 nulls photo1. The patient id and name still reach the saved evaluation. If these assertions pass unchanged apart from the names, the rename has altered no behaviour.